Several names in the game's body and effect classes say nothing about their meaning or are plainly wrong. In AnimatedBody the hit cooldown is called cooldown2, checkHit's parameter is ballRect even though it receives a shot's bounds, and the constructor's atlas region parameter is called texture. Similar mismatches exist in sibling classes. The names should state what each value is and match across classes, so that readers can follow the hit and animation logic without guessing. Behaviour must not change.

AnimatedBody keeps an int named cooldown2. checkHit decrements it once per call while it is above zero. A hit registers only when the bounds overlap, canHit is set and the cooldown is zero, and a hit sets the cooldown to 10. The "2" suggests there is a first cooldown, but nothing here indicates one, so I rename it hitCooldown. That is the name BouncingHazard already uses for the same mechanism, and the two checkHit methods then read alike. checkHit's parameter ballRect also gets renamed, to shotBounds, in both classes. BouncingHazard's is currently playerHitbox, which disagrees with AnimatedBody's ballRect even though both receive the same kind of rectangle.

The AnimatedBody constructor takes a TextureAtlas.AtlasRegion called texture and splits it into rows by columns frames. Calling it region makes clear that it is a sub-rectangle of an atlas and not a whole Texture. I could also inline a local alias, as BouncingHazard's `in` does, but a rename changes nothing beyond the name. I keep the non-short-circuit & operators and the odd indentation exactly as they are. Changing either is outside a naming pass and could change evaluation, which I want to keep identical.

The same sweep covers other mismatches. DraggableBody has a TextureRegion named textureAtlas. AnimatedRegion's String parameter shadows the region field. Trail has a typo in startingPostion, and its area parameter is used as a circle radius. Cannon names its Trail bala. Every change is a parameter, local or private field, so callers should be unaffected, though I still need to check that nothing reaches cooldown2 by reflection or from outside the class. Since behaviour is meant to be identical, a test should pin down checkHit: it returns true once on first overlap, stays false during continued overlap, and stays false until the tenth call after the hit and until the bounds have separated.